The lobby's entry point for typed messages is called sendToUsers, but it does much more than send to users. It parses slash commands, handles repeats, and broadcasts or sends plain text. The name misleads anyone reading the lobby panel code. Please rename it so the name matches what it does, and tidy up the redundant local aliases inside it. Behaviour should stay exactly the same for commands, targeted messages and broadcasts.

Today sendToUsers trims the input. It treats a leading slash as a command, tokenizing the rest and dispatching on the first token ignoring case. Otherwise it sends text, either to the selected recipients through broadcastToUsers or to the server with truncated text while observers get the full text through notifyChange(18, …). Only sent text is returned. Since the method mostly interprets input, I'm renaming it processInput. The two callers in LobbyPanel, the message field (selected players) and the broadcast button (null recipients), need updating. Anything else calling the old name still needs a look.

While I'm in there, the body has pointless aliases: a tokenizer copied into args, firstToken copied into command, text and sender standing in for input and this, and options built as an empty string concatenated with the next token. I'll construct args directly, assign command from it, call serverConnection and notifyChange on this, and assign options plainly. None of this changes behaviour. An empty-string concatenation is identical to the token, and with no argument options stays "". The controller alias in the command branch can stay for now. A test should pin down that "  /mem" is still a command, that "/customize" with no argument passes "" to the server, that null recipients send truncated text to the server but the full text to observers, and that only sent text is returned and recorded in messageHistory.